The post-ad screen crashes when the server answers with an image URL whose file name has no extension, such as ".../img/shop_42". Taking the name apart throws instead of using the whole file name. The screen can also crash when it shows a cached "pp" ad while the server has named no image. Finally, when no redirect was found, the ad is sent out with an empty id. The screen should show whichever ad it has without crashing, and the ad's name should serve as the id when no redirect is known.

Today the ad name comes from the server's response in two steps. First I take everything after the last "/". Then I cut that at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment admits this. The same two steps are repeated in the later branch that recomputes apk from urlImage. That branch is a plain else, and its comment says it relies on urlImage being non-null whenever bitmap is set outside the cached-ad fallback. I can't vouch for that assumption everywhere, so it is probably fragile.

My fix is to strip the extension only when the name contains a dot, and otherwise keep the name whole, in both places. I'd rather not guard with a check on the index, because contains reads plainly and matches the intent. I'll turn the else into else if (urlImage != null). When the server names no image, apk then keeps the name set by the fallback from ads.getAdName() instead of failing on null. A name with several dots still loses only its last extension. A leading-dot name like ".png" would become empty, which is harmless here.

Where the id is encoded, redirectId is empty unless DownloadFileAsync found a final URL. An empty id carries nothing useful, so in that case I'll fall back to apk. apk may itself be null if nothing was set, so that path still needs a look. Tests should cover a dotless URL, a normal ".png" URL, a null urlImage with a cached ad, and the id with and without a redirect.